Event reports still leave the app through their own upload path, separate from the networking the rest of the app uses. Uploads from the event store should go through the app's common network sender, with each upload tied to its request's id. The user-facing behaviour must stay the same: stored events go to the report service in one batch, and they leave the store only once the service has accepted them.

Right now DataReportUtil extends ReportRequestBase. uploadData builds a ReportProtos.ReportRequest and hands its bytes to ReportUploader.getInstance().upload with a ReportCallback and a trailing null. The `uploading` flag keeps uploads from overlapping. It is cleared in onSuccess and onFailure, and also when upload() returns false, so a later call can try again. I want this class on the same footing as the other proto requests, so it will extend ProtoRequestBase. The send will go through NetManager.getInstance().sendTrackedRequest with a NetCallback, keeping the DataReport URL and request.toByteArray() as they are. Instead of null, it will pass request.getHeader().getRequestId(), so the send is tracked by the id the header carries. I am keeping the callback bodies and the false-return handling unchanged. The flag must still clear on every outcome, and the response fields used in logging (code, data) must still be there on Response.

I will add the imports for NetCallback, NetManager and ProtoRequestBase. The header the request id comes from is probably filled in through the base class, and I need to confirm that it is set before build(). I also still need to check whether ReportRequestBase, ReportUploader and ReportCallback have other users, or can go. A test should pin down the following: a normal event plus an immediate event carrying an extra produce exactly one request to /datareport.php. That request has cmd REQUEST_DATA_REPORT, the channel id from the info provider, the plain event under event and the extra-carrying one under ex_event with its key/value. The store should end up empty.